When a local .txt book is imported, its chapter list never persists. The parser looks for the table of contents at the book's own folder path, where chapter text files also live, so it never finds a saved list and cannot write one. Reopening the book therefore re-parses the whole file, and any list it does read back has no chapter ids or names. Chapter titles also keep stray carriage returns and newlines. Wanted: the chapter list is saved once and read back intact on later opens, with clean titles.

In ChapterParser, chapter bodies go to files under localBookDir/bookId/chapterId, but hasDir, saveDir and loadDir all use localBookDir/bookId itself as the table-of-contents path. That path is the folder holding the chapters, so isFile() fails and writing the JSON there collides with the folder. In loadDir, every key except the "name" check is the empty string, so ids and names come back empty. In addChapter, replaceAll("", "") changes nothing, so a title like "第一章 开端\r\n" keeps its line break.

I'll give the directory its own file, dir.ski, inside the book folder, next to the chapter files. I prefer that to a sibling file beside the folder because one book then stays in one folder. hasDir, saveDir and loadDir must all build exactly the same path. In loadDir I read "id", then take the name from "n" if present and fall back to "name". That probably covers how Gson names the field on LocalTxtDirectory, which I still need to confirm. Titles get \r and \n stripped before storing.

TxtPlugin.isNeedChapterParse has its own check. It joins localBookDir and bookid with no slash, so it has to point at the same dir.ski file or the plugin will keep re-parsing. A test should start with hasDir false, add two chapters, one with a trailing \r\n in its title, and save. A fresh parser for the same book should then report hasDir true and return two chapters with ids starting at "0", clean names and the book id. The chapter body at the local chapter path should read back byte for byte.